Several query methods in DatabaseHelper close the database but never close the Cursor they open, so the Cursor is leaked on every call. Android warns about unclosed cursors, and repeated leaks can exhaust resources. Every code path should release its cursor once it is done reading.

In DatabaseHelper, the method that builds a status object reads columns 1 and 2 from the cursor and then only calls db.close() before returning. The installation-list method walks the cursor with moveToNext and also only closes the database. The check that sets hasData already closes both cursor and database in its else branch, but the success branch, which prints the first column and sets hasData to true, closes neither. The fix is to close the cursor once reading is done, before db.close(), on each of these paths.

I could refactor to try/finally, but for now I'll add plain close calls in the existing shape, keeping each edit small. In the hasData method I close cursor and db inside the success branch so it matches the else branch. I'm not confident the other methods guard against a null cursor, so that still needs a look. Other query helpers probably have the same leak and should be checked too. A test should run each method repeatedly and assert no leaked-cursor warnings and unchanged return values.